In the affinity apply dialog, the two avatars, one for each party, are plain image views. They cannot show the decorated avatar treatment used elsewhere in the app, such as frames or animated effects. The related affinity dialogs have the same gap. The users' avatars in these dialogs should look the same as they do across the rest of the app, so the relationship moment feels consistent.

Right now the binding for dialog_affinity_apply types head_left and head_right as ImageView. It declares them as fields, takes them as constructor parameters and looks them up with ViewBindings.findChildViewById inside the missingId block. Callers can therefore only use ImageView's API on them. The real fix is in the layout XML: both heads become the AvatarPanel widget from com.tencent.qcloud.tim.uikit.component.svga. The binding class follows from the layout, so its field types, constructor signature and local lookups all have to switch to AvatarPanel, and it needs the import. I could keep the ImageView type and cast at call sites, but that spreads casts around and hides the real view type. It is cleaner to make the binding match the layout exactly.

The same swap applies to dialog_build_affinity and dialog_affinity_apply_result, because they show the same pair of heads. The IDs stay head_left and head_right, so the missing-view checks behave the same. Every Kotlin or Java caller that loads an image into binding.headLeft or binding.headRight still needs a look. It probably needs to move to AvatarPanel's own API, and if AvatarPanel is not an ImageView those calls will not compile. A test should inflate each dialog and assert that both heads bind as AvatarPanel and that the avatar URL reaches them.